The callback that handles offline file transfers for the matrix image screen is hard to read. Its parameters have meaningless names like s and i, and its log lines are built with verbose StringBuilder chains. It should read clearly, with descriptive names, while logging, cleanup and UI updates behave exactly as they do now.

FileTransferCallback implements CloudOperationCallback. onError logs "offline file transfer error:" followed by the message. It then deletes the partly written file at activity.localPath if that file exists, and dismisses the dialog on the UI thread. onProgress logs "Progress: " plus the value and posts a ProgressMessageRunnable. onSuccess posts an UpdateImageRunnable. None of this is wrong. The problem is only the opaque parameter names s and i and the hand-built StringBuilder concatenation, which obscure what each value means.

I'm renaming the parameters to error, progress and result, and replacing the StringBuilder chains with plain string concatenation, which produces the same text. Renaming a parameter leaves the interface signatures intact, so nothing else needs to change for this class. I'm doing the same cleanup on neighbouring listeners and runnables in this pass. There is no behaviour to test beyond confirming that the log text, the file deletion and the posted runnables stay the same.